Some local variable names in the edition data source are misleading. Page-handling code stores pages in variables called "edition", and one edition loop uses an underscore-prefixed name that breaks the file's convention. The download manager's listener loop also has a typo in its variable name. Please tidy these names so the code reads honestly and is easier to maintain. Behaviour should not change.

In PS_EditionDataSource, the method that inserts a page and then queries it back puts the result of cursorToPage into a PS_PageModel named edition and returns that variable. The loop that collects pages over TABLE_PAGES also names each PS_PageModel edition before adding it to pages. Someone reading either block could think it deals with editions. In the query for editions whose download state is below DOWNLOAD_FINISHED, the loop variable is _edition, while the rest of the file uses plain names. In PS_DownloadManager, notifiyDataChanged loops over dbListeners.values() with a variable spelled dbLlistener.

I'll rename them to page, edition and dbListener. Each is a local whose scope is one method or one loop body, so nothing outside it depends on the name. That means no callers need to change. The method name notifiyDataChanged is also misspelled, but it is protected and probably called or overridden elsewhere, so renaming it is a separate change. This change alters no queries, cursor handling or return values, so no new test is needed. Compiling the project will confirm that no use of an old name was missed.